Signing a PDF through the card manager gives no user control over whether the signature appears on the page. Some users want a visible signature on the document, while others want only an embedded, invisible signature that leaves the page layout untouched. There should be a configuration setting for this. When it is off, the default, the signature field should have no on-page appearance. When it is on, the signature should be drawn on the page. Whatever the setting, the document must still be signed the same way.

The /sign/pdf endpoint takes a file path, a save path, the certificate JSON and a PIN, and writes a signed copy. I still need to check how the PDF signer builds the signature widget today. Probably it always creates the same kind of annotation whatever the user prefers, so the choice has to come from configuration. The properties loader is the natural place for it, because the rest of the client card manager already reads its settings there. I plan to add a boolean signature flag with a setter, defaulting to false, and have the PDF signing path read it when it creates the widget.

An invisible signature, by PDF convention, still has a widget annotation, but its rectangle has zero width and height. A visible one has a real rectangle and an appearance stream. So the observable difference on the first page is the size of the first annotation's rectangle. That is simpler and sturdier to assert than inspecting appearance streams. Whichever way the flag is set, the signature dictionary and the byte range must stay the same.

The test should sign a fresh PDF twice, once with the flag false and once true. Each time it reloads the output with PDFBox's Loader and asserts that the rectangle is non-empty exactly when the flag is set. The flag is static state that other tests in the class could see, so I will reset it to false in a finally block. Each pass gets its own input file from the existing pdf() helper, so the two runs do not interfere.